The price-bar bean classes are full of explicit casts on elements pulled from their own lists and on the result of JSON parsing. Examples are casting each `valueDesc`, `textInfoList` and `subModuleList` entry to the type the list already holds. The casts add noise and obscure the conversion logic. Clean them up so the conversion code reads clearly and behaves the same.

In `PriceListItemBean`, the conversion methods loop over `valueDesc`, `textInfoList` and `subModuleList`. They cast each element, for example to `PriceBarListItemBean` or `SubModelListBean`, before null-checking it or calling `toPriceBarListItemModel`, `toPriceBarDescForActionItem` or `toSubModelModel`. The `subModuleList` null check even puts a cast inside the comparison. These fields are probably declared with the element type already, so the casts are redundant. I still need to confirm the field declarations are generic, because dropping a cast from a raw `List` would not compile. The locals `list` and `arrayList` are typed loosely, but the calls go through the fields, so that doesn't matter.

I'm only removing the casts and keeping the loop structure, the null checks and the order exactly as they are. I could rewrite the loops as for-each or streams, but that would widen the change beyond what's needed. The `textInfoList` loop has no null check, and I'm leaving that as it is. `PriceDetailBean` gets the same cleanup for `priceListList`, `descLsitList` and the `JSON.parseObject` result, since `parseObject` with a class argument is already typed. No behaviour changes, so the existing conversion tests should still pass. A useful test would cover a list containing a null entry and confirm the output skips it and keeps the remaining items in order.